The ad presenter is starting to hand out every fetched ad wrapped in a quality-tracking envelope (AdEx) instead of the bare naga wrapper. The reason is so that request, fill, exposure and click beacons and exposure sampling can follow each ad. The existing presenter tests cast the ads they get back straight to NagaADWrapper, so they would break with a ClassCastException. They also could not reach the naga data, such as position, that they assert on. The tests need to keep checking the same behaviour, namely skipped broken ads, display, impression, click and close tracking, and do-not-track handling, through the new wrapper.

Today the presenter's load listener adds `new NagaADWrapper((NagaAdImpl) ad)` straight into the list it renders. The tests in CommercialAdPresenterTest rely on that. `brokenAdIsLeftOutAndReported` casts each result to NagaADWrapper to read `data.position`. The two native-view tests cast the first ad and then pass it to `showNativeAd` and `onNativeExposed`. Once the presenter wraps each naga ad in an AdEx that holds its tracker and request state, those direct casts fail on every test that fetches.

AdEx wraps an AD in a `base` field. I am exposing that through a small `getBase()` accessor on AdEx, and AdsUtils.getPlatform also unwraps through it so platform detection keeps working. In the test, I'd rather not scatter `(NagaADWrapper) ((AdEx) x).getBase()` everywhere. A private static `naga(AD)` helper keeps each call site as short as it is now and leaves the assertions untouched. The helper throws if an ad is not an AdEx around a naga wrapper. That is the right failure mode, because it also pins down that the presenter now always delivers AdEx.

One open question is what the native-ad tests should pass back into the presenter: the unwrapped NagaADWrapper or the AdEx. The presenter now keeps its per-ad trackers in a WeakHashMap keyed by AD. Exposures and clicks that should find their tracker probably need the same object that was handed out. For now I keep passing the unwrapped naga wrapper, which is what these tests cover: the naga display, impression, click and close reports and the do-not-track suppression. Whether `showNativeAd` and `onNativeExposed` still behave the same with an unwrapped ad depends on how the presenter looks up its tracker and casts internally, so that needs a look in the presenter. The beacon and sampling side, with the AdEx passed in, belongs to the new MetisTest.

The tests should keep pinning the same facts as before. With a broken second ad out of three, two ads come back at positions 1 and 3, and an error report with position 2 is sent. The native view tracks display, a single impression, a click with touch, and close. A "13-1" do-not-track code suppresses the close report. The only new AdEx import is the one the helper needs.